Components that deal with calls have no shared, app-wide call manager to reach through the Application object. Each caller would have to build and manage its own instance. A single instance should be created lazily on first use and be reachable from the app class, the same way the other managers are.

The App class already holds several services as kotlin Lazy fields built with LazyKt.lazy: the input method manager, the notification manager behind getNotificationManager, and a private telephony manager. Each field has a typed getter that casts getValue(). There is no call manager among them, so code that needs app.telecom2.CallManager has no shared entry point. I'll follow the same pattern: a Lazy field that builds new CallManager(this), plus a getCallManager() getter that casts the result.

Lazy initialisation matters here. CallManager takes the Application context, and it should not be constructed during Application setup when nothing needs it yet. Kotlin's default lazy is synchronized, so concurrent first calls still yield one instance. I need to check that CallManager's constructor accepts an Application or Context. I also need to check whether any other call paths currently create their own instance and should switch to the getter. A test should confirm that repeated getCallManager() calls return the same object.